Closing the agency-labels report viewer ("etichetteAgenzia") shuts down the whole server, because the report window exits the JVM when it is closed. Closing the preview should only close that window, so the web application stays up and later pages keep being served.

Today helperReportEtichetteAgenzia opens the report with JasperViewer.viewReport(jasperPrint). That one-argument form probably makes the viewer exit the JVM when its window is closed, which would kill the servlet container. The test in StampaTest hides the problem. It calls viewer.dispose() directly, which skips the window-closing handling, so the exit never fires. The fix in the helper is to call viewReport(jasperPrint, false), so closing the viewer only disposes it. I prefer this to catching or blocking System.exit, which would be heavier and more fragile.

The test has to act like a real user instead of disposing the window. I'll dispatch a WindowEvent.WINDOW_CLOSING to the viewer on the EDT with invokeAndWait. After that, the test should fetch ricerche_veloci.jsp and assert the response contains "Ricerche veloci". That proves the server is still alive after the viewer closes. It needs the extra WindowEvent import. Other places that open a JasperViewer with the single-argument call probably need the same check.